Waiting on a screen in the shop and ad tests currently means repeating the same assert-with-view-dump-and-timeout wrapping at every call site. The wanted outcome is one shared way to wait for a condition on a page, so that a timeout still fails with the page's view dump but the tests read shorter and stay consistent.

Today shownCityAd in AdsTest waits for the city-manage ad layout to be shown and for its iv_moji_ad_pic image to have a drawable. It does this by passing a waitFor call with a 10000 timeout into assertTrue, and uses ShopTestViews.dump(page) as the failure message. SkinShopTest and CustomShopTest repeat that same shape many times. Each copy has to remember to pass the dump, and a small slip would lose the diagnostic.

I am folding the pattern into ShopTestViews.await(page, condition, timeout), which fails with the dump when the wait runs out. The lambda and the 10000 timeout stay the same. Every caller in the shop and ad tests moves over together, and imports of assertTrue or waitFor that are no longer used probably need tidying. In waits that touch several views, a failure should still show the page's view dump.